Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, and pressing a button on a support AlertDialog. DashboardTest, the Screens utility and several other test classes cast dialogs inline or define near-identical helpers. We want one shared set of these helpers for every test, so behaviour such as idling the main looper after a click stays consistent.

Right now DashboardTest defines package-level static text(View, int), text(Activity, int) and click(DialogInterface, int). The last casts to the support AlertDialog, clicks the button and idles the main looper. Screens has its own text helper plus an ok(Dialog) that presses only the positive button. SignupTest and ForgetPassTest cast to AlertDialog and call performClick directly, without idling the looper afterwards. Because of these duplicates, some dialog clicks are followed by a looper idle and others are not.

Every affected test already extends AppTestBase, so I'll move these three helpers there as protected statics. Subclasses can then call them unqualified, though some still need a DialogInterface import for the button constant. I prefer that to keeping Screens as the home, because Screens is about ViewPager tabs and table rows, and a static utility would force the Screens. prefix everywhere. Callers of Screens.ok switch to click with BUTTON_POSITIVE. Screens.text callers become plain text. DashboardTest drops its copies and its now-unused Activity and TextView imports. Once moved, SignupTest and ForgetPassTest also get the looper idle after their clicks. The existing flows should behave as before, and their assertions on server state and started activities are the check.